The weather check-in screen reads the signed-in Google user's email through an unclear accessor, `firebaseUser.L()`, instead of the normal email getter on the user object. This applies both when checking that an email exists before posting and when saving the last login. The Google email should come from the user's real email accessor, so Google check-ins keep working and the code is readable.

In WeatherCheckInPostActivity, the Google branch calls `firebaseUser.L()` in three places. After sign-in it stores the value under "last_login_data_v2" with method 2. Before posting it rejects an empty value with the "No Google email" toast. If that check passes, it passes the value to `checkInData.setEmail`. The class doc comment names the same accessor. `L()` is an opaque name whose meaning is unclear, and it is not the documented API of the FirebaseUser type. So the code depends on something that can change or vanish when the library is updated. The fix is to call `getEmail()` everywhere the email is wanted, and to update the doc comment to match. The other approach the code suggests is to cache the email in a field or read it back from SecurePrefs. That would only hide the dependency, so I'm not doing it.

The same call appears in WeatherReservationFragment and LoginActivity, so I'll change them together. LoginActivity also needs explicit view IDs on its `@OnClick` annotations. `getEmail()` can return null or empty for some Google accounts, and the existing `TextUtils.isEmpty` check already handles that case with the toast. A test should cover two cases. A user with an email posts a check-in carrying that email and saves it under "last_login_data_v2". A user with an empty email gets the toast, and sharing is enabled again.